The voice-copy client code is built on a response wrapper and callback helpers whose names say nothing about what they are for. There is a `HttpResult5` type, an `Http5ResultCallback` and a `GenericHttp5Callback`. Anyone reading the voice-copy API interface or its manager has to look up the wrapper to learn that it is the envelope the voice-copy backend returns, and the numeric suffix invites confusion with other result types. I want the voice-copy code to use names that plainly tie the envelope and its callbacks to voice copy. The requests, the response handling and the errors reported to callers must behave exactly as they do now.

Today every voice-copy endpoint in the Retrofit interface returns `Call<HttpResult5<...>>` or the raw `Call<HttpResult5>`. The endpoints are deleteTimbre, fetchTexts, queryTaskStatus, startTraining, updateCustomInfo and uploadTestAudio. The manager implementation enqueues these calls in two ways. The simple ones go through `RequestCallbacks.Http5ResultCallback` or `GenericHttp5Callback<T>`. The rest go through inline anonymous `retrofit2.Callback` instances. Those inline callbacks read the body, fetchTexts and startTraining treat code 0 as success, and on a failure that is not a cancellation report `-1` with the throwable's message.

Nothing here is broken at runtime. The trouble is the name. "HttpResult5" is opaque, and the helpers built on it inherit that opacity. The envelope is only used by voice-copy calls in these files, so a name that says so makes the interface read honestly. It also leaves room for other result envelopes without a growing list of numbered types.

I'm doing this as a pure rename: the wrapper becomes `HttpResultVoiceCopy`, and the helpers become `VoiceCopyResultCallback` and `GenericVoiceCopyCallback<T>`. I'm not taking the alternative the code half-suggests, which is folding the inline anonymous callbacks in fetchTexts, startTraining and uploadTestAudio into the generic helper. Their handling is visibly not the same. uploadTestAudio inspects the result list and its size instead of checking the code first. fetchTexts and startTraining do their own handling inside the success branch. Merging them would change behaviour, and that doesn't belong in a naming change. I'm also keeping the raw, unparameterised `Call<HttpResultVoiceCopy>` on deleteTimbre and updateCustomInfo as it is now. Tightening those generics is a separate decision.

Because Java won't compile with a stale type name, every reference has to move together. That covers the import and all generic arguments in this manager, all return types in the API interface, and the two nested classes in `RequestCallbacks` with their constructors and their onResponse/onFailure signatures. The wrapper class itself also needs renaming in its own file. I still need to search the project for other users of the old class name, such as other managers, tests, or ProGuard/R8 keep rules that reference the class by its fully qualified name. A keep rule naming the old class would quietly stop protecting the renamed one. If Gson relies on that rule to deserialise the envelope, release builds could break while debug builds still work.

For edge cases, the serialized field names matter. If the wrapper's fields are mapped by Java field name rather than by annotations, renaming the class alone is harmless. I'll still confirm that only the class name changes and no field moves. Cancellation handling stays the same in every callback: the `!call.isCanceled()` guard is untouched. The null-body branches are also unchanged.

Tests should pin down that behaviour survives the rename. A fake server returning a body with code 0 should drive `onSuccess` through both the plain and the generic voice-copy callback, and the generic one should deliver the parsed result. A non-zero code should reach `onFailure` with the code. A transport error should report `-1` with the throwable's message, and a cancelled call should report nothing. One deserialisation test against a sample JSON envelope would catch any field or keep-rule slip from the rename.